In `RemoteControlRepository.getJson`, the filtered query map sits in a one-letter local named `q`. That makes the request call hard to read at a glance. The local should get a descriptive name, with no change in behaviour, matching the tidy-up of similar terse locals elsewhere.

Today `getJson` runs on `Dispatchers.IO`. It drops null entries from `query`, turns the remaining values into strings with `toString()`, and stores the result in `q`. It then passes `q` to `api().get` along with the path prefixed by `API_BASE_PATH`, `buildHeaders(bindingId)` and `null`, and parses the result with `parse<T>`. Nothing is broken. The problem is that `q` says nothing about what it holds when you read the `get` call. I'm renaming it to `queryParams`, which matches what the map is: the query parameters sent with the request.

This is a purely local rename. The variable is declared and used inside the one `withContext` block, so no callers or other files depend on it. The existing comment about null values and `toString()` stays accurate as written. I'm not reshaping the filter-and-map chain or inlining it into the `get` call, because that would blur a rename into a refactor. No new test is needed. Any existing coverage of `getJson` should still show that null query values are omitted and the other values are sent as strings.